Pages past the first twenty of a long issue, such as one over forty pages, never show their real content when the reader scrolls to them. Each downloaded resource is recorded as the wrong kind, so the view keeps the blank placeholder. Background-loaded pages should appear once they arrive.

Today MessageHandler picks the resource kind from msg.what. A 4 becomes a PdfResource, a 5 becomes an ImageResource, and every other code becomes a ThumbnailResource. The download tokens post 4 for a page image, 5 for a thumbnail and 20 for a PDF page. So the mapping is shifted by one. A finished PDF page is reported to tmpIssue.onResourceDownloaded as a thumbnail, and the page probably stays in the unloaded set. I remap it so 4 gives ImageResource, 5 gives ThumbnailResource, and the remaining case gives PdfResource, and I rewrite the comment to state the codes. I keep the same else-if shape rather than adding an explicit check for 20, because I have not confirmed that no other code reaches this branch. A fallback that silently picks some kind is what hid this bug. It is worth checking that the senders really use only these codes.

The test for an issue with more than forty pages should keep idling the main looper until getUnloadedPages() is empty. Then it clicks the last thumbnail and checks that the page is drawn at the served width, with its edges even about the middle. A screenshot helps with debugging when it fails.